Some local variable names in the conference utilities are vague or misleading. A string holding a date pattern is called `data`, and `pointList2Str` keeps a pointless temporary. Give these clearer names and drop redundant locals, so the code reads honestly. Nothing should change in behaviour.

In `CycleConfUtils`, the method that formats `endDate` loads the `hwmconf_date_format_five` resource into a local named `data`. It then passes that local to `SimpleDateFormat` along with the system locale. The value is a format pattern, not data, so I am renaming it to `datePattern`. In `pointList2Str`, `strPoint` is declared at the top and assigned only to be returned straight away, so I am returning `stringBuilder.toString()` directly. I am leaving that method's in-place sort of the caller's list alone, because its comment documents it. Changing it would alter behaviour, which this cleanup does not aim to do.

The same renaming applies in the companion classes: `mTitleList` becomes `titleList`, `str` becomes `fullTip` and `boldText`, `mdata` becomes `contactModel`, and `choose` and `obj` become `languageCode` and `json`. Every use of each renamed local has to be updated together. Existing tests, if any, should pass unchanged. The outputs to keep identical are that [3, 1, 5] gives "1,3,5" and an empty list gives "".